The analytics tracker in the l9 package is reached through a class simply named `a`, so every call site reads `com.microsoft.clarity.l9.a.l0()`. That tells a reader nothing about what the call does. Calls should name the tracker clearly so event-reporting code is readable, without changing any reported events.

In this assets fragment, the tab-switch handler reports one of three tab labels ("账户总览", "币币账户", "合约账户"). It passes the label together with the stored currency and `presenter.getTabTitle()` through `com.microsoft.clarity.l9.a.l0().c(...)`. The same opaque `a.l0()` prefix appears in many other places: fragment `onResume` page reports, login via `l0().login(memberId)`, dialog click tracking, QR login and Geetest verification reports. All of them use the singleton returned by `l0()`. The class name `a` is what makes these calls hard to read. I am renaming the class to `EventTracker` and updating every fully qualified reference.

I am keeping the `l0()` accessor and the method names (`c`, `e2`, `login`, `k1`) unchanged. Renaming those as well would widen the change, and I do not yet know the semantics of each one well enough to name them. Arguments and event strings stay byte-identical, so analytics output should not change. The remaining callers beyond these files also need updating, so the build is the real check. A grep for `l9.a.l0` should come back empty. If any reflection or ProGuard keep rules refer to the class by its name, they probably need a look too.